The refactoring dialogs look up their user-visible strings from the resource bundle by bare integer index, for example RefactoringArb.getString(46) or getString(187) in the find dialog. A reader cannot tell which label an index stands for without opening the bundle. If entries are reordered or inserted, the wrong text appears silently. I want every such lookup in the find dialog, and in the other refactoring dialogs that use the same pattern, to refer to its string by a meaningful, named key. The displayed text must stay exactly the same, and the code should become readable and harder to break.

Right now the find dialog builds its "where" panel, its scope combo and its new-tab checkbox from RefactoringArb.getString called with raw numbers: 46 and 47 for the comments and non-Java-files checkboxes, 57 for libraries, 184 for the panel title, 58 for the new-tab box, 185 for the scope label, and 186 and 187 for the application and project rows. Nothing at the call site says what these are. One place that hints at meaning is the comment near the default-scope fallback. It says that fallback reuses the same label as the project row in createScopeModel. That link holds only because both sites happen to pass 187.

The problem is the lookup style, not the behaviour. Integer indexes into the bundle are opaque and fragile. Reordering the bundle or mistyping a number gives a wrong but plausible label, and nothing fails. I want symbolic constants on RefactoringArb in place of the literals. Then each call reads as what it shows: DLG_COMMENTS, DLG_NONJAVA, FCDLG_SEARCH_LIBRARIES, WHERE, FCDLG_NEW_TAB, SCOPE, CURRENT_APPLICATION, CURRENT_PROJECT.

One alternative is to switch to string-keyed bundle lookups. That would touch RefactoringArb's API and every caller's semantics. Keeping getString and passing named constants is the smaller step, because the bundle mechanism stays as it is. Local constants inside each dialog would also work. They would scatter the mapping across files, though, and the other dialogs (EncapsulateFieldDialog, IntroduceDataMemberDialog, FindMethodDialog and more) share one table. So the constants belong on RefactoringArb, next to the bundle.

The subtle case is the default scope. The fallback label must stay identical to the label stored in the project row, because the stored scope label is matched against the combo rows. Both sites must use CURRENT_PROJECT, so the existing match is kept and now shows in the names. The icon indices passed to IdeIcons.getIcon (7 and 5) are a separate numbering that this task does not cover, so I leave them. Each constant has to carry exactly the value the literal had, or some label changes. It is a mechanical change, but every mapping needs checking against the bundle. The same sweep goes through the other dialogs. Some constant names there, such as FCUDLG_FIND next to FMUDLG_CLASS, follow prefixes whose meaning is unclear to me; I keep them as given rather than rename them.

A test should check that every named constant resolves to the same text its old index produced. The simplest form compares getString on each constant with the expected label string. It should also check that the project row label and the default-scope fallback are equal, so a stored scope that is missing still selects the project row. Beyond that, opening the find dialog and seeing unchanged labels and mnemonics covers the rest.